The email input in the change-phone screen sets its input type with the bare number 208. Nobody reading the code can tell what keyboard or input mode that means. It should use a readable platform name so the intent is clear, and the field's behaviour must not change.

When ChangePhoneFragment switches to email mode, it hides areaCodeLayout, shows emailInput and calls setInputType(208). It then lifts the length limit with Integer.MAX_VALUE, and that step already has a comment explaining it. The input type has no such explanation. 208 is 0xd0, which is the value of InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Passing that constant, and importing android.text.InputType, keeps the value the field receives identical. The keyboard and validation behaviour stay exactly as they are, and the code now says what it means.

I could instead add a comment next to the literal, but a comment can drift away from the value it describes. A named constant cannot. The variation is passed without TYPE_CLASS_TEXT, exactly as 208 was. Whether the class bit should also be set still needs a separate look, and I am not changing it here. A test only needs to confirm that emailInput receives input type 208 in email mode, as before.